The drama floating view still builds the old FloatingState, which uses captured lambdas and a getter call. The other UI states are moving to dedicated state classes, and this screen should too. Its image, jump click and close click should keep working unchanged.

Today dramaFloatingLoader in BaseDramaViewModel calls the fetch through requestApi. On success it casts the result to DramaFloatingData and publishes a FloatingState into _floatingViewUIState. That state reads imageUrl through getImageUrl(), and its two callbacks are lambdas that forward to onFloatingViewClick(data) and onFloatingViewClose(). The DramaFloatingUIState class in app.ui.state expects imageUrl, clickJump as an ActionDispatcher and closeClickAction as a ThunkDispatcher, so the loader has to build that instead. I'll construct ActionDispatcher(data, 2, this) for the jump and ThunkDispatcher(29, this) for the close, and read data.imageUrl as a property.

Other state classes in this batch go the other way and take plain () -> Any? lambdas. Here I keep the dispatcher types because DramaFloatingUIState declares them. I haven't confirmed that selector 2 routes to the floating-view click and 29 to the close, so that still needs a look. The _floatingViewUIState declaration and whatever consumes it probably need to switch from FloatingState as well. A test should check that a successful fetch publishes the image URL and that both dispatchers trigger the click and close handlers. It should also check that a failed fetch leaves the state unchanged.